The fee-heading search listener is hard to read and maintain because it relies on terse, unclear names for its Kotlin and AppCompat dependencies: the search-listener interface, the case-insensitive substring check, and the uninitialized-property failure. Those references should use the standard, descriptive library names so the code reads clearly and matches the other screens being cleaned up the same way. The filtering behaviour must not change.

Right now FeeItemQueryListener implements SearchView.l_2 and narrows the heading list on each query. For every DataColl it calls k_2.b(feeItemName, query-or-empty, true) and keeps the matches. It then passes the filtered list to the adapter's updateItems, or calls j.l("feeCollectionAdapter") and throws null when the adapter is missing. None of these names says what it does. The interface is SearchView's query-text listener. The helper is a case-insensitive "contains". The j.l call reports an uninitialized lateinit property. So I'll point each one at its real name: SearchView.OnQueryTextListener, StringsKt.contains with ignoreCase true, and Intrinsics.throwUninitializedPropertyAccessException. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

This is purely a renaming. A null query still becomes "", matching stays case-insensitive, and the missing-adapter path still throws. The interface rename means the overridden callbacks probably need their standard names too, onQueryTextSubmit and onQueryTextChange. That still needs a look, because if the class doesn't implement them the listener fails to compile. Sibling fragments and callbacks are getting the same treatment, so the names should line up everywhere. A test should check that typing a mixed-case substring keeps only items whose fee item name contains it, ignoring case. It should also check that a null query keeps every item, and that a missing adapter raises the uninitialized-property exception.